Several methods in the class that manages subway station history store a value in a local variable only to return or use it on the very next line. The history query methods, the filtered query, the count increment and the region/language delete all do this. The extra temporaries add noise and trigger "redundant local variable" warnings without making anything clearer. The goal is to tidy these spots so each one reads as a single expression. Behaviour must stay exactly the same, including query filters, sort order and deletion scope.

Right now getStationHistorySortedDate and the count-sorted method before it each build a query on SubwayHistory. They filter by regionCode and language, call findAllSorted (on "date" or "count", descending), put the result in a local RealmResults and then return it. The method that excludes stations collects its notEqualTo filters in a loop, then calls findAll into mRealmResultsSorted and returns that. The transaction that updates an entry reads getCount into a local before calling setCount(count + 1). The delete-by-region transaction stores findAll in a local and then calls deleteAllFromRealm on it. None of these locals is read more than once, so they add nothing.

I plan to inline each one: return the query chain directly, pass getCount() + 1 straight into setCount, and chain deleteAllFromRealm onto findAll. I could rename the locals or mark them final, but that keeps the clutter that the warnings point at. The excluding query is different because it is built over several statements in a loop, so its RealmQuery variable has to stay and only the final temporary goes. The existing comments stay where they are, including the one on the count-sorted results and the one about moving the date to now. I am not adding generic type parameters here, because the return types remain raw RealmResults.

Evaluation order does not change anywhere. getCount is still read before setCount inside the same transaction, and the date update still follows. One edge case is unchanged: findFirst returning null would still throw at the getCount call, just as it does today. No callers need to change. A test should still check that the count goes up by one, that the sort order is correct for both the count and date queries, that excluded station IDs are left out, and that the delete only removes rows for the given region and language.